Several composable lambdas cast style fields that are already typed as TextStyleHolder back to TextStyleHolder before passing them to text rendering. Examples are readTypography(composer).textStyle and .bodyStyle, and currentStyles($composer).primaryStyle and .secondaryStyle. The casts are redundant. They add noise, trigger compiler or IDE warnings, and hide the real types from readers. The call sites should read the typed fields directly, and rendering behaviour should stay exactly as it is.

In ComposeLambdaImpl, three branches render a message through ImageEvent.show, two of them after building a spacer. Before that call, each branch pulls a style off ThemeReader.readTypography(composer), either textStyle or bodyStyle, and casts it to TextStyleHolder. ComposableLambdaWrapper does the same with ComposeStateHolder.currentStyles($composer).primaryStyle and secondaryStyle. These fields are probably declared as TextStyleHolder already, which makes the cast a no-op at runtime. Its only effect is a redundancy warning and the impression that the field type is something wider.

I will drop the casts and assign the field straight to the TextStyleHolder local. I won't add a helper or change how the typography object is read, because the problem is purely at the call site and the surrounding code stays otherwise identical. The show and showText arguments, the flag values such as 131066, 130046 and 131070, and the message casts to String all stay untouched.

The main check is that each field really is declared as TextStyleHolder. If any is declared as a supertype, removing its cast will fail to compile, and I will have to fix the declaration rather than keep the cast. Other files probably share the same pattern, so I'll search for similar style casts and clean them consistently. There is no behavioural change to test. A successful build with the warnings gone is the real signal, plus an existing rendering or snapshot test, if one exists, to confirm the text still uses the same styles.